AbstractContextElement is supposed to act as a real Kotlin CoroutineContext.Element, so it can be handed to kotlinx-coroutines code. Right now its key lookup, key removal and combining route through shared helpers that don't exist for the real Kotlin types, so the class can't be built against them. These three operations need to behave exactly as Kotlin's defaults do.

AbstractContextElement currently implements a loose CoroutineContext shape with the build's own ContextKey, SuspendFunction2 and CoroutineContextElement types. I am moving it onto kotlin.coroutines.CoroutineContext.Element. Its get, minusKey and plus already hand off to shared statics in BundleUtils. For the real Element interface, those statics have to take an Element plus a CoroutineContext.Key (or a CoroutineContext for plus) and return the Kotlin types. BundleUtils is the obvious home, since it already collects these Java-side bridges to Kotlin APIs.

I could rewrite the default logic in Java: compare keys, return EmptyCoroutineContext, and rebuild the combined context while keeping the ContinuationInterceptor last. But that would be easy to get subtly wrong. From Java, an interface's default bodies are reachable as static methods on CoroutineContext.Element.DefaultImpls, so each helper just delegates there and I don't copy anything.

One thing still needs a look: the default get and minusKey compare against the element's getKey(), so AbstractContextElement must return a matching Key. A test should pin down that get returns the element for its own key and null otherwise. It should also check that minusKey yields the empty context for its own key and the element itself for others. Finally, plus with an interceptor should leave the interceptor last.